Theme detection in the futures code is written in an inconsistent style. Some call sites pass `sharedPreferences` into a standalone `isDarkThemeEnabled(...)` helper. Related helpers such as `xbtToBtc`, `ifEmptyDefault` and `decimalOrDefault` are also called as wrappers around their subject. The goal is for these call sites, including the futures grid strategy creation screen, to read in one consistent, fluent style. Icon loading and behaviour must stay exactly the same.

In this fragment, theme detection happens in two places: the coin image loader and the `unitUrl` built for the grid profit and calculator result. Both call `isDarkThemeEnabled(sharedPreferences)` and pass the result to `publicMarketsManager.getIconUrl`. The call reads backwards compared with the rest of the chain. Related helpers across the futures module follow the same free-function shape, for example `xbtToBtc(kuMexInfo.sCcy)`, `ifEmptyDefault(maxMultiplier, "1")` and `decimalOrDefault(ctVal?.abs(), "1")`. That shape gets especially noisy in the leverage checks, where the wrapped call spans several lines. I want receiver-style calls here, `sharedPreferences.isDarkThemeEnabled()`, so each expression reads left to right.

The receiver forms presumably already exist or are being introduced as extensions. I should confirm they keep the same semantics, especially for nullable receivers. `sCcy.xbtToBtc()` and `maxMultiplier.ifEmptyDefault("1")` are now called on nullable values, so the extensions must be declared on nullable types and keep treating null as before. Every caller of the old top-level functions has to move, or those functions must stay until nothing uses them. A unit test should check that the nullable receivers return the same output as the old functions, and that the theme flag for the icon URL is unchanged.